The menu model class is named Item2. That name says nothing about what the class is. It is a menu: it has a name and a title, holds child items, tracks a selected entry, can be disposed, and is attached to items as a submenu. Sibling classes have the same problem, for example the list-row type Item3 and the scanning thread ResourceLoader2. Anyone reading the menu-building code, the screens that show menus, or the tests has to work out from usage what these types are. Please give them descriptive names. Menu behaviour and the menu structure must stay exactly the same.

The menu builder holds a static array of eight cached menu slots. Its doc comment documents slots 0 through 6: main, the shared context menu, lyrics, equalizer, skins, languages and graphics. getMenu(String) dispatches on a context name and returns either a cached instance or, for EXIT and RETN, a fresh object on every call. Every one of these objects is typed Item2, and so are the submenus built for items such as the play-mode group, the mark and sort submenus, and the equalizer preset lists. The type is unmistakably a menu. It is constructed with a name and title or with just a label, gets addItem, getItem, dispose and selection calls, is passed to setSubmenu, and the comments here already call it "menu". The name Item2 is the only thing that says otherwise. The intent is to rename the type to Menu and carry that name through every declaration, return type, array type and constructor call.

I am choosing a pure rename over something larger, such as splitting menu behaviour out of an item base class or introducing an interface. The code gives no sign that Item2 is used as anything but a menu, so renaming is the smallest change that fixes readability. A rename also carries almost no behavioural risk. Nothing about slot usage, item indices, the loops over items ranges, enabling or selection changes here.

The rename reaches well beyond this file, and each reference has to follow. ChildItem exposes getParent(), getSubMenu() and getOwner(), all of which return this type. Those signatures need updating, and callers such as the equalizer holder, the lyrics screen and the music player's event handling hold the results in local variables. MusicPlayer checks event sources with instanceof against the type, and it compares getName() against "EXIT" and "RETN" using ==. That comparison works only because the literals are interned. I leave it alone, since it is unrelated to the rename, but the instanceof check must change type, or MusicPlayer would no longer compile. MenuScreen's clearLayer and its local array of two layers also use the type. Alongside this I am renaming the list-row class Item3 to ListRow in ItemListener and the scanning thread ResourceLoader2 to PathScanThread in MusicPlayer, for the same reason.

One edge case is worth checking: any string-based or reflective reference to the old class name. The project probably has none, but I should search for "Item2" as text, for example in resources, build scripts or descriptors, before deleting the old name. Another is name clashes. A class called Menu could collide with an imported Menu from some UI library in files that use wildcard imports. I need to check each file that now refers to Menu for such imports, because an ambiguous reference fails to compile rather than misbehaving.

The class file itself is renamed to match, and its constructors keep both shapes: (name, title) and (label). The field and method names on the type stay as they are, so the only visible change is the type name.

For tests, the existing equalizer test navigates the main menu through getMenu("MAIN"), setSelectedIndex and getSubMenu(). It should keep passing once its local types read Menu, and that confirms the main menu structure and indices are unchanged. A useful extra check is that getMenu("EXIT") and getMenu("RETN") still return distinct instances that the player's event dispatch recognises by type. It is also worth confirming that requesting "MITM" twice disposes the previous context menu and returns a new one.